The stock home screen tests are unreliable and partly test themselves rather than the app. The rank-list tests sometimes read the list before all of its rows have arrived. The page-turn helper does not actually wait for the MultiScreen to reach the requested page. The advert-bar test fetches and shows the advert by hand instead of letting the app's advert service do it. I want these tests to wait for the real, finished state the app reaches on its own: the full rank list, the settled page, and the advert the service puts up. That way a pass means the app works.

Today `pickList` clicks a menu item and then waits until the main list has an adapter and `rows(run).size() > 0`. For the rank list that condition is too weak. The list is filled by two replies, 2010 for gainers and 1010 for losers, so it fills in two steps. The await can succeed after the first reply, and the exact-list assertion that follows then sees only half the rows. That is a race, not a real failure. I'll have callers pass the row count they expect and wait for `rows(run).size() == n`. Every current caller picks item 1 and expects 10 rows, five each way per the existing comment. Waiting for an exact count also means `pageTurnsAtTheEndsOfTheRankList` starts paging from a fully loaded first page.

The `page` helper is worse. It forces a layout of the MultiScreen with a hard-coded 800-pixel height, calls `scrollToPage`, and then awaits `() -> true`, which waits for nothing. `scrollToPage` probably starts a scroller, and the scroll only advances when `computeScroll` runs during a draw pass. In the test nothing guarantees a draw pass, so the page may never move. I'll drop the manual layout and rely on the screen's real size. Inside the await I'll call `multi.computeScroll()` myself, which stands in for each frame's scroll step, and stop once `getScrollX() == page * multi.getWidth()`.

One edge case: if the view had zero width, that check would pass trivially. The screen is attached and laid out by the time `awaitHome` returns, so that should not happen. Page 0 when already on page 0 simply settles at once.

`theAdvertBarCloses` currently reaches into `AppConfig.advItems`, pulls slot 1's URL out of an `AdvItem`, and fetches the picture through `NetManager.exchange` with a hand-made `RequestTask`. It then calls `show()` and `showGif` on the `AdverView` directly, and finds the close button by scanning child views for click listeners. That mostly tests the test. The advert service should fetch the list page's advert from the local server and put it up by itself. So I'll turn to page 0, the list page where that advert lives, and wait until the bar is shown and `adt_gif` has a non-zero height. That height means a picture has actually loaded into it. Then I'll click `adt_close` by id. The assertions on `AppConfig.advertClosed` and on the bar going `GONE` stay as they are.

With the manual fetch gone, the `AdvItem`, `NetManager` and `RequestTask` imports are unused and go, and `MultiScreen` gets a proper import instead of the inline fully-qualified cast. The other home-screen tests that call `pickList` need the new count argument. Other test classes probably lean on the helpers here, for example `awaitHome`, so I need to check that none of them calls `pickList` with the old signature. I also still need to confirm the advert service is started in the test environment, so the bar can appear without help.

The tests should pin down three things. First, the rank list holds exactly the ten codes in gainers-then-losers order only after both replies have arrived. Second, a page turn really ends with the scroll offset at that page. Third, the advert the service loads on the list page can be closed, which sets `advertClosed` and hides the bar. A timeout on any of these waits should read as a real failure, through the await messages such as "10 rows in the main list" and "advert shown".